Many ad network adapter callbacks, such as load, load failure, click and close in the Tencent GDT reward view and similar views, read the current thread ID into a local that nothing uses. This dead code adds clutter and causes unused-variable warnings. Remove it without changing how any callback behaves.

In TencentGdtRewardView, OnAdLoaded, OnAdFailedToLoad, OnAdClicked and OnAdClosed each assign Thread.currentThread().getId() to currentThreadID. None of them reads that value before calling the matching ADContainer handler. It looks like debugging residue. The same pattern appears across the other adapters: IronSource, AdMob, AppLovin, Vungle, AdColony, ChartBoost and the native views. Some of those call getId() without even storing the result. Calling getId() has no side effects, so deleting these lines cannot change behaviour. The early-return state checks and the super.Handle* calls stay exactly as they are.

I could wire the ID into ADSDKLog instead, but nothing asks for thread logging. Deletion is the smallest honest fix. I need to check each file so I only remove the dead assignments and bare calls, and leave any blank lines or comments next to them intact. In a few AdMobRewardView handlers the getId() call is the whole body, so those methods end up empty. That is fine because their signatures remain. No new test is needed. The existing callback tests should still pass, and the build should compile without unused-local warnings.